Several local variables in the book-download and book-listing code have misleading names. A task that loads a book is called roomTypesTask, and a POST request is called httpGet. Rename them to match what they hold, without changing behaviour, so readers are not misled about the request type or purpose.

In the adapter's confirm handler, the task that downloads a selected book is a LoadNewBookTask held in a variable named roomTypesTask. Nothing here relates to room types, and the name probably came from copied code. Inside the task's background work, an HttpPost is built from the URI and stored as httpGet, then passed to client.execute. A reader skimming the code could easily believe the server is hit with GET. The same two names appear in the fragment that lists books, and the main activity also has a POST stored as httpGet, so I am renaming them consistently across these files. The adapter's task variable becomes loadNewBookTask, the fragment's becomes listNewBooksTask, and the request variable becomes httpPost.

I am renaming the variables rather than switching the request to HttpGet, because that would change what reaches the server. This is purely a readability fix. The URLs, the execute calls and the request method all stay as they are. Both names are local, so no other callers need to change. The risk is a missed use, which the compiler will catch. No new test is needed. Existing behaviour, such as importBook still being requested with a POST, should stay intact.